The voice input panel has three problems. Touching and dragging on the voice button without microphone permission fires the permission request again and again. The gift icon appears on every platform, though it belongs only on platform "2", and should stay hidden in minor (teenager) mode. The keyboard-visibility check reports the keyboard as shown when it is hidden, which confuses panel switching.

The touch listener checks microphone permission first. When permission is missing, it calls PermissionHelper.request for every MotionEvent it gets, and a single press brings down, move and up events, so the request fires many times per gesture. The comment there already says the user has to touch again after granting. Gating the request on MotionEvent.ACTION_DOWN gives one request per touch and fits that comment. The permitted branch already keys its vibration off ACTION_DOWN, so the two branches will agree. The empty onGranted and onDenied callbacks stay as they are.

The gift icon is hidden only when service.getIsTeenagers() is true. I widen the condition to also hide it when platform != "2". I still need to confirm that platform is set before this visibility code runs, or the icon could be hidden by mistake. The keyboard check returns screenHeight - rect.bottom - getNavigateBarHeight() >= 0. With the keyboard hidden the difference is probably exactly zero, so >= 0 reports it as visible. Using > 0 fixes that. A test should cover three things: one request per gesture with permission denied, the gift icon visible only for platform "2" outside teenager mode, and a zero difference reading as hidden.